Audio focus and microphone mute for calls currently hang off a helper that is a loading dialog from the UI dialogs package. The call audio controller should own a dedicated audio-focus helper that the mute and focus-setup actions reach directly, so call audio no longer depends on dialog code.

Right now AudioDeviceController builds its private focusHelper as a LoadingDialog from app.ui.dialogs. The Java-side coroutine actions, MicrophoneMuteAction and AudioFocusSetupAction, read controller.dialog as a LoadingDialog. The mute action stores microphoneEnabled on it first, so a later audio setup applies the same state. The setup action calls getClass() on it before building AudioAttributes. That ties call audio state to a UI dialog type, which is misleading and drags the dialogs import into audio code.

I'll give the controller a public dialog property of the audio-focus helper type, marked @JvmField so the Java actions can keep reading it as a plain field. I'll keep focusHelper as a getter that returns that same object, so the Kotlin code in the class that uses focusHelper doesn't have to change. There stays one instance, not two copies that could drift. Both actions need their local type changed and the LoadingDialog import dropped. Because dialog is a val set when the controller is built, the null check in the setup action should not trip. Tests should check that controller.dialog and focusHelper are the same object, and that a mute followed by focus setup carries the stored microphoneEnabled value through.